Our toast calls pass a bare literal for duration, 1 or 0, and in places a comment spells out what the number means, such as "Duration 1 is Toast.LENGTH_LONG". That makes the intent hard to read and easy to get wrong. Toasts across the app should state their duration by the named framework constant instead of a magic number. Readers should no longer need a comment to decode the value. The toasts must look and behave exactly as they do today.

In DeferredActionTask, four places build a toast with a literal 1 as the duration. These are the purchase thank-you toast in the manual-restore branch, the two "Purchases cleared" toasts (one after endBilling on the promo activity, one in the SettingsActivity branch) and the centered error_generic toast shared by actions 18 and 19. The value 1 is Toast.LENGTH_LONG, and one comment exists only to say so. I want each of these to pass Toast.LENGTH_LONG directly. The compiled value stays the same, so only readability changes.

I'll keep the scope to the duration argument. The setGravity(17, 0, 0) call in the 18/19 branch also uses a raw number, and its comment explains it. I leave it as it is here rather than widen the change. The "Duration 1 is Toast.LENGTH_LONG" comment is now redundant. It could go later, but it does no harm. Toast is already referenced in this class, so no import is needed here. The same cleanup runs in the sibling runnables and listeners. There, 0 becomes Toast.LENGTH_SHORT, and visibility 4 becomes View.INVISIBLE, which needs a View import in TaskRunnable. Other files probably still carry literal durations and are worth a search.

Behaviour must not move at all. A test, or a quick check in each branch, should confirm that these toasts are still long. The 18/19 toast should still be centered. Each flow should still end as before, for example finish() still follows the "Purchases cleared" toasts.